Several methods in the API service interface have parameter names that don't match the query values they carry. In `login_email`, the email goes into a parameter called `ph`, the password into `distype`, and the device type into `dis`. In `revisePhone`, `reviseInfo` and `reviseEmail`, the phone, nickname and email are each passed as `picture`. Anyone calling these methods has to cross-check the `@Query` annotations to know what goes where, and arguments end up in the wrong slot. Each parameter should be named after the query key it fills, and request behaviour should not change.

The interface declares Retrofit endpoints with `@GET` paths and `@Query` parameters. The annotations carry the actual wire names ("email", "pwd", "mobile", "deviceType", "flag", "type", "position"), but the Java parameter names often don't match them. `login_email` takes `ph`, `distype` and `dis`. `login_phone` calls its mobile number `ph` and its device type `distype`. `get_verifycode` and `forgotPwd` call their int arguments `num`, though they map to "flag" and "type". `revisePhone`, `reviseInfo` and `reviseEmail` all reuse the name `picture` for a mobile number, a nickname and an email. `reviseInfo` also shortens position to `po`. These names look copied from neighbouring methods. For a positional API where several String arguments sit side by side, that invites mixing up email and password, or name and org.

The fix is to rename each parameter to match its `@Query` key, or a plain camel-case form of it. That gives `email`, `pwd`, `deviceType`, `mobile`, `flag`, `type`, `name` and `position`. I leave the annotations, paths, return types and parameter order exactly as they are. Retrofit takes the query keys only from the annotation strings, so parameter names never reach the request. I keep the method names such as `login_phone` and `get_verifycode`, even though they don't follow Java conventions. Renaming them would touch every caller, and this cleanup doesn't need it. I also leave parameters like `userid`, `num` on the paged endpoints, and `realname` as they are. They already say what they mean.

Parameter renames in an interface are source- and binary-compatible for callers, because Java resolves calls by position and type. So no call site has to change. Still, I probably should look at the callers of `login_email` and `reviseInfo`. The old names could have hidden an argument passed in the wrong position, and the new names make that easier to spot. Any implementation or mock of `ApiService` would also compile unchanged.

Since behaviour is meant to be identical, a useful test records the request URL for `login_email` and `reviseInfo` against a mock server. It should check that each query key carries the value given in the matching position, for example that "pwd" gets the password and "position" gets the position. That pins down the mapping the new names now describe.